The password recovery binder no longer fits the shared screen infrastructure that the rest of the app uses. It takes the dispatchers provider under the wrong type, imports the error handler from an outdated package, binds to an untyped view, maps onto model fields whose names the view no longer reads, overrides the wrong label hook and calls router methods that the root router does not provide. The screen needs to build and behave as it did before: reset on close, go back on dismiss, dial support on finish, and pass along any result before opening the main screen.

Today `PasswordRecoveryBinder` takes its `dispatchersProvider` as `ThemeColors` from `app.dispatchers2`. That is clearly the wrong type for something passed to the base binder as a dispatchers provider. It also imports `ErrorHandler` from `errorhandling`, and it declares its model as `PasswordRecoveryModel` with `Any` as the view type. The model transformer fills in is-prefixed fields such as `isSmsCodeError`, `isNewPasswordError`, `isLoadingState` and `isAreFieldsChangedAfterInit`. Labels are handled in `consumeLabel`, and navigation goes through `goBack`, `executeCommand`, `startScreen` and `navigate`.

The view and the neighbouring binders have already moved on. `PasswordRecoveryView` is now a `BaseMviView` over `Model` and `PasswordRecoveryIntent`. `RegistrationBinder` takes a `DispatchersProvider`, imports `errors.ErrorHandler`, names its real view type as the last generic parameter, and drops the `is` prefix on error and visibility flags. The store interface now extends `store2.Store`. So the cause here is drift: this binder still targets names that the base binder, the router and the view no longer share with it.

I align the binder with its siblings rather than adding adapters or keeping the old names alive. I swap the imports to `dispatchers.DispatchersProvider` and `errors.ErrorHandler`. I bind to `Model` and `PasswordRecoveryView` so the base binder is typed against the real view instead of `Any`. I rename the override to `handleLabel`. The transformer now feeds `smsCodeError`, `newPasswordError`, `repeatedPasswordError`, `isLoading` and `areFieldsChangedAfterInit`. On the State side, `smsCodeError` and `areFieldsChangedAfterInit` change names, so I still need to confirm that the store's State exposes exactly those names. The one real mapping difference left is that the store's `repeatedPassword` feeds the model's `repeatedNewPassword`. The doc comment over the transformer should say that and stop mentioning the error flags, which now carry the same names on both sides.

For navigation, `Dismissed` becomes `router.exit()`, and both forward moves become `router.navigateTo(...)`. For `RecoverPassword`, a present result now goes out through `router.sendResult(it.resultKey, it)` instead of starting a screen. I need to check that `AuthorizationFlowResult` really exposes `resultKey`. The nearby comment still speaks of an extra screen starting, so its wording deserves a second look.

Several edge cases have to stay intact. A null `result` must skip the result step, and the main screen must still open afterwards. Ordering matters too: the result goes out first, then `openMainScreen()`. The support phone is still read from `GetSupportPhoneUseCase` when `Finished` arrives, not when the binder is built. `Dismissed` still emits no effect. `Closed`, `SetSms` and `ProcessError` keep feeding `effects`, and errors pass through `errorHandler.toErrorInfo`, whose name I should confirm on the new `ErrorHandler`. The binder's DI wiring also has to supply a `DispatchersProvider`, which is worth checking wherever it is constructed.

A test should pin several things down. First, the transformer should copy `repeatedPassword` into `repeatedNewPassword` and each error and loading flag into its same-named model field. Second, `Dismissed` should call `exit` and emit nothing. Third, `Finished` should call the use case at label time and navigate to the dial command. Fourth, `RecoverPassword` with a null result should only navigate to the main screen, while with a result it should call `sendResult` before `navigateTo`. Finally, `SetSms` and `ProcessError` should produce the matching `PasswordRecoveryEffect` values.